Two local JSON objects in ResultActivity have names that say nothing useful. One is `reaLhdata`, which has odd casing, and the other is `data2`. The first holds the time-stamped real-status entry that gets written to the time file. The second holds the device and board details that get saved as board update info. Anyone reading or reviewing these blocks has to work out from the surrounding put calls what each object is for. I want both to carry names that describe their contents, with no change in behaviour or stored output.

In the result handler, ResultActivity builds a JSONObject called `reaLhdata`. It fills it with a "time" string taken from the current milliseconds and a "real" value read from the response's "realStatus", then passes its string form to `FileStorage.writeTimeFile` along with `KernelHelper.ErrorState.timeFileDir`. Further down, a second JSONObject called `data2` collects device_name, board_x, board_y, camera_config, device_density and device_os, and goes to `AppPrefs.setBoardUpdateInfo`. Both names are unclear. `reaLhdata` has irregular casing, and `data2` hints at a `data1` that does not exist. Neither tells a reader what the object represents.

I'll rename them `realStatusRecord` and `boardInfo`. These match the existing comment about saving the real status and adding a record to the file, and the `setBoardUpdateInfo` call that consumes the second object. The same tidy-up probably belongs in nearby classes that reuse generic names like `rj` or a vague runnable name, so the naming stays consistent.

This is a rename only, so the JSON keys, the values and the order of the put calls all stay exactly as they are. Each variable is local to its block. I need every reference inside that block updated, including the `toString()` call at the point of use, or the build fails. No other code can refer to these locals, so nothing outside the method has to change. A test would confirm that the time file still receives an object with "time" and "real", and that the board update preference still holds the same six keys with the same values.